The erase screen's mask and compositing code uses bare numeric colour literals. It passes 0 to clear the mask and to set the eraser paint, and builds white from four 255 components. A reader has to work out that 0 means fully transparent, which is the whole basis of how erasing works here, and the redrawStrokes comment even explains it as "colour 0". I want these values to read as what they mean, so the erase logic is self-explanatory. This matches the cleanup elsewhere that swaps magic numbers for named platform constants. The screen must behave exactly as it does now.

In EraseActivity, several places write a raw zero as a colour. redrawStrokes clears maskCanvas with drawColor(0, PorterDuff.Mode.CLEAR) and gives each replayed undo stroke a paint coloured 0. The block that erases the oldest stroke from the undo list uses setColor(0) as well, and drawCurrentStroke does the same for the live stroke. The comment on redrawStrokes says "colour 0 with SRC writes fully transparent pixels", so erasing works only because 0 happens to be ARGB with zero alpha. The step that composes the final result fills with Color.argb(255, 255, 255, 255) before using DST_OUT with the mask. Every one of these values is right. They just hide their meaning, and a later edit could easily turn 0 into a "black" that is not transparent.

I'll use Color.TRANSPARENT and Color.WHITE. Color.TRANSPARENT is defined as 0, and Color.WHITE is 0xFFFFFFFF, which equals argb(255,255,255,255). So every pixel the code writes stays the same, including the CLEAR pass and the SRC-mode transparent strokes. I considered a local constant such as ERASE_COLOR. I dropped it because the platform names already say what is meant, and the other files in this cleanup use framework constants too (Build.VERSION_CODES.Q, ExifInterface tags, AdRequest.ERROR_CODE_NO_FILL). The redrawStrokes comment has to change so it speaks of a transparent colour, not "colour 0". The "opaque white" comment beside the white fill stays valid. I only touch colour values. I leave the stroke setup, the transfer modes and the odd single-iteration loop in the oldest-stroke block alone.

Color is probably imported already because Color.argb is in use, but I'll check the imports. There is no logic change, so a test should only confirm behaviour is unchanged. After some strokes, undo and redraw, the mask should be transparent exactly where strokes were drawn. The white-plus-DST_OUT composite should still give partial alpha on anti-aliased edges.